When an offline user reopens a survey whose answers are still waiting to upload, the pending-upload state is lost. The app behaves as if the answers were sent, so they are never sent once the network returns. Reopening a survey offline should leave those answers pending until a real upload happens.

In SurveyDescriptionFragment, when the survey has a question and `isSync` is true for its id, the code calls `executeTaskForSync()` and then always clears the flag and persists. But the SYNC_QUESTIONS branch of SurveyTask only calls the mashup when `isConnectedToInternet()` is true, and it discards the result. So offline, nothing is sent, yet the flag is still cleared. I want the flag cleared only when the sync actually goes through. To do that, SurveyTask returns the `callMashup` result, and the fragment gates the clear on the return value of `executeTaskForSync()`. That helper probably has to be changed to pass that boolean along, which still needs checking. I prefer this to testing connectivity again in the fragment, because it also keeps the flag when the call itself fails.

The test goes in the offline part of the existing SurveyTest flow, where S101 already has every question answered and a pending answer. From there it goes back, opens row 1, and presses begin. It asserts that SurveySummaryFragment comes up from the cached survey and that `isSync("S101")` is still true. After that, the existing steps turn the network back on.